The alerts component still depends on the old binding modules: the binding helpers, the old lifecycle-event enum, the old observable operators and the old instance registry. The rest of the app, starting with the price list component, is moving to the shared reactive binding layer, MVIKotlin's binder lifecycle modes and Reaktive, and the old modules are on their way out. The alerts screen must keep working as it does now. The store is disposed on destroy, effects are delivered from create to destroy, view events and state flow only between start and stop, and close or edit events never reach the store.

Right now AlertsComponent registers its destroy callback through an oddly named `lifecycle.a` call. It binds store labels with `bind(lifecycle, LifecycleEvent.CREATE_DESTROY) { bindTo(labels(store)) ... }`. In `bindStartStop` it nests two START_STOP `bind` blocks. Inside them it pushes `mapNotNull(events(contract), inputMapper)` into the store, handles raw contract events for Close and LaunchEditAlertDialog, and pushes `mapNotNull(states(store), outputMapper)` to the view. All of these helpers come from the old `binding`, `lifecycle`, `observable` and `instances` packages; the price list component is also dropping its old `lifecycle` and `observable` imports.

I am moving this file onto the same pieces PriceListComponent now uses. `InstanceRegistry` comes from `lifecycle2`. `LifecycleEvent` becomes an alias for MVIKotlin's `BinderLifecycleMode`, which keeps the `CREATE_DESTROY` and `START_STOP` call sites readable. `mapNotNull` is Reaktive's extension, so the calls become `.mapNotNull(mapper)` on the source and stop wrapping it. The bind blocks become `ScopeBuildersKt.bindToLifecycle`. Its lambda hands over a builder that I cast to `LifecycleBinder`, which gives me `subscribe`, `bindActions` and `bindState`. Labels become `Lifecycles.effects(store)`, states become `Lifecycles.states(store)`, and contract events become `Sources.events(contract)`. The destroy callback goes through `lifecycle.subscribe` with a `Lifecycle.Callbacks`. I could write a small local adapter that keeps the old names. That would just be one more layer, and matching PriceListComponent keeps the components consistent.

I am not changing behaviour. The effect subscription stays on CREATE_DESTROY so messages still arrive while the view is stopped. Events and state stay on START_STOP. I am also keeping the nested START_STOP structure as it is rather than folding it in this step. The inner block is the one that uses its builder, so the cast has to happen there. The contract events are subscribed twice on purpose. `inputMapper` returns null for Close and LaunchEditAlertDialog, so `mapNotNull` keeps them out of the store, and the second subscription routes them to `onDismiss` and `onNavigate`. The `when` over effects stays as it is. `getOrCreateStore` from `stores` is still imported.

Callers of the component probably need to supply the new `InstanceRegistry` type. Those sites, and any other users of the old binding packages, still need a look. A test should pin down four things. The store is disposed on destroy. Effects are delivered while the lifecycle is stopped. Contract events reach the store only between start and stop. Close and LaunchEditAlertDialog trigger their callbacks without dispatching anything to the store.